The scroll-direction checks in the ViewPage2VNestedScrollView touch handling compare distanceY against zero written as an explicit float cast, which is noisy and reads oddly. Please tidy these comparisons so the intent is obvious, with no change in behavior.

In the gesture handling, distanceY decides which way the finger moved. If it is positive and the view cannot scroll up, which canScrollVertically(-1) checks, scrollIntercepted becomes false and the parent is fetched so it can take the gesture. If it is negative, the same happens using canScrollVertically(1). Both tests currently compare against a zero that has been cast to float. The cast adds nothing, because Java promotes the integer literal 0 to float when it meets a float operand. So distanceY > 0 and distanceY < 0 give exactly the same results, NaN included: both are false, and the zero case still falls through both branches.

I'm only touching these two comparisons. The branch bodies, the parent handling and scrollIntercepted stay as they are, and nothing else depends on the literal's form. A quick test should confirm that positive, negative and zero distances still pick the same branch, with the same interception result at the top and bottom edges.